The home about-section test only checks that the about page ("Alapinformációk") shows up and that `AboutFragment` is loaded. Nothing checks that tapping the version card ("Verziókód") opens the changelog dialog. Extend coverage so this interaction cannot break unnoticed, and capture a screenshot of the result.

The about test saves a "home-about" screenshot, asserts the "Alapinformációk" text is present and confirms that the main container holds an `AboutFragment`. It stops there, so the version card's click path has no coverage. I'll keep going in the same test, since the about screen is already open. I'll find the card by its visible "Verziókód" text using `findViewsWithText` on the decor view and call `performClick` on the first match. This finds the card by its label rather than a view id, which I'm not sure the card has. Because the click may only match a child label, I should confirm that the clickable element catches it. The dialog is probably committed asynchronously, so I'll idle the main looper before asserting.

For the check, I'll look up `app.changelog.ChangelogDialogFragment` in the fragment manager by its class name as the tag. That only works if the dialog is shown with that tag, which I still need to confirm at the call site. Then I'll save a "home-changelog" screenshot. No production code changes.